The enemy hooks have misleading names. The one that unloads a monster's sprite sheet is called onLoad, and the one that loads a template and resets poses at battle start is called onSpawn. Each name should say what its hook actually does, so that nobody runs paint after the release, or misuses either hook, because of what its name suggests.

In MonsterKind1011 and most other ChaseEnemy subclasses, the constructor loads the sprite sheet, for example loadDaFeng. The method named onLoad does the opposite: it calls the matching unload. onSpawn loads the numbered template, for example 1011, then reapplies the pose indices and sets mode 0. It reads like a generic spawn hook, but in practice it prepares the enemy for a fight. I am renaming them to onRelease and prepareBattle. I will not just add comments, because the names themselves are what mislead callers. The constructor comment that mentions onLoad has to be updated too.

These methods are overrides, so the rename has to cover the declarations in ChaseEnemy, or wherever they live, and every caller, probably battle setup and teardown code. All subclasses have to change together, otherwise an old-named method silently stops overriding. A test should check that prepareBattle still loads the template before the poses are applied. It should also check that onRelease unloads the same sheet the constructor loaded.